The torque unit constants have misleading names. They read as "newton metres per metre" and "foot per pound", but the units are newton-metres and foot-pounds (foot times pound-force). Rename them so the names say what the units are, and update the torque preference to use the corrected names. The behaviour stays the same.

TorquePreference sets its baseUnit to MechanicalUnitSystem.NEWTON_METRES_PER_METRE. It picks a displayUnit from the stored string. An empty string, the newton_meter key, or any unrecognised value maps to the metric unit, and the foot_pound key maps to FOOT_PER_POUND. The definitions in MechanicalUnitSystem are products: newton times metre, and foot times 4.4482216152605 newtons. So the "per" in both names describes a quotient that isn't there. That misleads anyone reading the conversion code.

I'm renaming the constants in MechanicalUnitSystem to NEWTON_METRES and FOOT_POUNDS and changing the four references here. I won't add aliases, because keeping the old names would keep the confusion. Any other user of these constants probably needs the same update, and the build will show which ones. The unit definitions stay the same, so conversions should not change. A test should confirm that the metric, foot-pound, empty and unknown preference values still pick the right display unit.